Both registration and password changes decide whether to store the password locally by copying the same inline check of the "jump" (remember password) flag. The logic is duplicated and could drift apart. The rule should live in one shared place so both screens behave identically for auto-login.

In RegisterActivity, after a successful registration I store mobile, userId and name, then write "password" as either the entered password or null, depending on getSharePreferenceContentBool for "jump". ModificationCodeActivity repeats the same ternary when saving the new password after a successful change. The rule is "keep the password only if the user chose to remember it, otherwise clear it". It is business logic, so it belongs in CommonAPI next to the preference helpers, not repeated at each call site. I'm putting it in a CommonAPI method, savePasswordIfRemembered(context, password), that reads "jump" and writes the password or null.

Behaviour should not change. When "jump" is false, the stored password is still overwritten with null rather than left alone, and both call sites keep that. Other places that write "password", probably the login screen, still need a look to see whether they should use the helper too. A test should check both branches: with "jump" true, the given password is stored; with "jump" false, the stored value ends up null.